On the weather widget's today and strip tiles, the white texts are only checked to sit inside the picture that fills the tile. A text can still run right up to the tile's right edge, or its drawn glyphs can reach past where the view's box suggests. Issue 94 (point 4) asks that every text, as actually drawn, end at least one grid unit (the tile's margin) inside the tile. I want the tile test to enforce this, so that a layout or text change that crowds the edge fails.

The current test, theTilesTextsLieOnTheirPicture, launches the app and takes tiles 1001 and 1420. It waits until a text ending in " °C" appears. It checks that the picture's bounds equal the tile's. Then it asserts that every shown, non-empty TextView's bounds fall within the picture and that each view is at least one line tall. That is a check on view boxes only. A TextView can fill its box to the right edge, or sit flush against the tile edge, and still pass. Nothing relates the text's end to the tile's margin.

To check the drawn end of the text, I use the TextView's layout. I take its left bound, add totalPaddingLeft, and add the largest getLineRight across all lines. This gives where the last glyph actually stops, even when the text is shorter than the view or wraps. The result must be no greater than the picture's right edge minus the margin. The margin is read as a pixel size from the one_grid_unit dimension in the foundation views utils resources, not hard-coded.

Under Robolectric's default graphics, text measurement probably returns fake widths, so line positions would mean little. I annotate the test with GraphicsMode NATIVE so the text is measured as it would really be drawn, which needs a new import. The comment above the test should name issue 94 alongside 89. The assertion message should print the text, the computed end and the picture, so a failure shows how far it overshoots.